The shared text editor that the personal info, skill and contact screens open has no test of its own checks. Each field depends on them. A name must be 2–20 Chinese characters, with parts joined by "·". A skill is limited to 6 characters. An email must be well formed and is saved lowercased. Nothing stops these rules from quietly regressing. Add coverage that opens the editor the way those screens do, saves input, and confirms the toast or the returned content.

EditContentActivity is one activity reused by BasicPersonInfo and the skill and contact screens. They open it with TITLE, TIPS, CONTENT and HINT extras, and the title probably decides which validation applies. On save, tapping tvEdit in titleEditContent either finishes with the text in a CONTENT extra or shows a toast. The existing tests in this class cover the resume footer description, not these per-field rules. So I want a helper that builds the intent with a given title and empty other extras and opens it through SiteSteps.open. A second helper types into etContent, taps save, and returns either the result's CONTENT or the latest toast, depending on isFinishing(). Driving the real activity is better than calling a validator directly, because the title-to-rule mapping is part of what can break.

The test should pin down the edge cases. A single character "张" gets "请输入2-20个字符". Mixed Latin like "Zhang三" gets the Chinese-or-"·" message. A minority-style name with "·" passes unchanged. An 8-character skill trips the 6-character limit. "zhang@" is rejected. "Zhang@Example.COM" comes back as "zhang@example.com". The release-position test elsewhere now drives the same editor through its template list, so it no longer fakes the result. Its unused shadowOf, Activity and Intent imports go away, and it checks the stored job content instead.